On the followed-authors video feed, tapping the share button starts sharing with an empty identifier, so the shared content isn't tied to the video the user tapped. Sharing from this list should share that specific video, matching what users expect.

In MyConcernedProvider the item binding wires each view click on the holder: the avatar opens the author profile, doLike and iconComment both receive mVideoItem, but llShare calls startShare("") with a hard-coded empty string. Whatever startShare builds from its argument therefore never knows which video it is sharing, which is probably why shares from this feed point nowhere useful. The fix is to pass the current item's id, mVideoItem.id, just as the like and comment handlers already use mVideoItem.

I keep startShare's signature as it is rather than passing the whole model, since it already accepts an identifier and other callers may depend on it; that still needs a look. An edge case is an item whose id is empty or null — I should check the type of mVideoItem.id against startShare's parameter. A test should tap llShare on a bound item and assert startShare receives that item's id, not an empty string.